When a quick-jump message carries a sequence of in-app photo rules, tapping the first photo answers the game but the next photo never appears. The chain stalls after one rule, so the remaining rules are never shown and no completion reply arrives. Each tap should answer the game (200 while another rule follows), then show the next photo, and after the last one the chain should close with its completion reply.

In GameJumpManager, the in-app branch reports the tap through the listener and then calls showNextJumpDetailConfig only when jumpDetailBean.isLast() is true. The comment there explains that after the last rule getNextJumpDetailHolder finds no next index, so that call just closes the dialog and ends the chain. For a rule that is not last, though, nothing moves on: the sequence hangs on the first photo. The guard is backwards for what the call is for. The call already handles both cases, advancing when a next index exists and closing when it doesn't. So the fix is to call it unconditionally rather than add a separate branch for non-last rules that would duplicate its lookup. I'll rewrite the comment to say it shows the next photo rule, or, after the last, only closes the dialog. Which code each tap sends (200 versus the completion code) stays decided above this call, so replies shouldn't change apart from the missing ones now arriving.

In QuickJumpTest I'll extend the bridge test. Send a "photos" message with two rules. For each rule, let the looper settle, check that the latest dialog is a showing GameJumpImageDialog, and click its iv_image. Then assert exactly two replies: the first carries code 200 with msg kwaigame://first, and the second carries 201. That pins both that the second photo appears and that the chain ends after the last one.